When a project record is added through the portal, it is always linked to user "3" and never to whoever is logged in. As a result, each user's own project list shows the wrong records. New projects should belong to the logged-in user whose id the front end sends in the `id` cookie.

Today the add handler in JLZCXmxxController builds a UserAndTable with the new record's pid and type "xmxx", and it hard-codes setUid("3"). Every project therefore lands under one fixed account. The method already has a `cookies` array in scope, along with unused locals like myCookie, userName and userAccount, so I can read the uid from it. I'll loop over the cookies null-safely, take the value of the one named "id", and pass it to setUid. If there is no such cookie, the uid stays null and the record simply gets no owner, which is better than giving it to user 3.

The patent and trademark controllers have the same hard-coded uid, and XmxxServiceImpl looks up with uid "1". Both need the same fix, or a user won't see their own records. A test should add two records with an `id` cookie set to a fresh uid, then check that the user's own list returns exactly those two, and that it returns none after they are deleted.